The goods collection screen shows too few products. Each collection entry can now carry several SPUs, but only one is kept per entry, so products go missing. The screen should list every SPU of every entry. The logging dependency also needs to follow the project's new logger.

In GoodsCollectionVM, the collect block maps each element of `it.list` to its single `spu` and emits that to `spuListFlow`. The paging data is dropped, the same way as for merchants. The entry type probably exposes a list of SPUs now, `spuList`. Taking a single `spu` per entry would lose products or no longer compile. I will use `flatMap` over `spuList` so the emitted list is one flat, ordered sequence of SPUs rather than a list of lists. Callers of `spuListFlow` then keep receiving the same element type. An entry with an empty `spuList` simply adds nothing.

Separately, the old `log.MlogX` import goes away. I will import `logging.Logger2` aliased as `MlogX`, so existing call sites in this file stay unchanged. The alias only works if Logger2's API matches how MlogX is used here, and that still needs a check. A test should pin down that entries holding several SPUs are flattened in order, and that empty entries are skipped.